The detail activity finds its views with old-style cast lookups, such as `findViewById(R.id.x) as TextView` or `findViewById<View>(...) as TextView`. The share popup also applies `!!` to an inflater that can never be null. Since the framework's `findViewById` became generic, these casts are redundant and raise compiler and lint warnings. They also make the view setup noisy. I want these lookups cleaned up so the class builds without those warnings and reads consistently, with runtime behaviour unchanged: the same views are found, wired and shown exactly as they are today.

This activity looks up its views in several different styles. `onCreate` uses `findViewById<ImageButton>(...)` for the back and right buttons. The title TextView, though, goes through a local variable and an `as TextView` cast. The per-tab views taken from `viewList[0]` and `viewList[1]` are fetched as `View` and then cast down. Examples are `tv_desc`, `tv_price`, `webview_detail` and `rv_catalog`. `setVideoPlay` casts `findViewById(R.id.videoplayer) as MyJzvdStd` three times in a row, and then uses the generic form on the next line. The share popup casts with `as TextView?`, and `updatePopupView` does the same for `rlContent` with `as LinearLayout?`.

The trigger is simply that `findViewById` has a type parameter, which makes these casts redundant. The compiler flags "no cast needed" and lint flags the pattern. The `minflater!!` is a second warning: `LayoutInflater.from(this)` is typed non-null, so the `!!` has no effect. None of this is a functional bug. It is noise that hides real warnings and makes the class inconsistent with itself.

I'll use the type-argument form everywhere, which matches the style already used for `btn_back`, `vp_spk` and the player. One alternative would be to keep the variables and use safe casts (`as?`). That changes semantics, because a wrong type would quietly become null and not fail. I don't want that. Another option is synthetic view accessors or view binding. That is a much larger change and touches the layouts, so it is out of scope. In `onCreate` I can drop the `textTitle` local and assign `.text = title` directly. Nothing else uses that local in the lines around it, but I'll check the rest of `onCreate` to be sure. In `setVideoPlay` I could hoist the player into a local. For now I'll keep the repeated lookups and just type them, so the change stays mechanical.

Nullability needs care. In the popup code the receiver is `mPopupView?`, so `mPopupView?.findViewById<TextView>(...)` still gives a nullable `TextView?`, the same as the old `as TextView?`. The later `cancel?.`/`share_wechat?.` uses keep compiling. The same goes for `mPopupLayout`. For the `viewList` fields, the targets such as `tv_desc` and `rv_catalog` are probably nullable properties; `rv_catalog?.adapter` suggests that. The generic `findViewById<T>` return type is platform-typed, so assigning it works whether or not they are. The one behavioural difference is this: the old `as TextView` cast would throw at assignment if the id were missing, while the generic call on a nullable property just stores null. That only matters for a broken layout, and the ids are unchanged.

No other files need to change. The ids and layouts stay the same, and so do `MyJzvdStd`'s `thumbImageView` and `startButton`. I should confirm the project's compileSdk is high enough for generic `findViewById`. It clearly is, since the generic form is already used in this same class.

There is no unit test to add for a refactor like this. The checks that matter are a clean compile with the redundant-cast warnings gone, plus a quick manual pass. That pass should cover the title text, the price and description fields on the first tab, the catalog list on the second tab, video playback with its FIT_XY thumbnail, and the share popup. The popup's buttons should respond, and its margin adjustment should still work in portrait.